The account-jobs test class has a private startApp helper that exists only for one test. It marks the guide as seen and follows the launcher's first screen to the splash. Its name and comment hide what each test sets up. The two start-up tests also prepare the same kind of state in two different styles. I want each start-up test to show its own setup inline, in the same short form, with a one-line note on what the state means. That way a reader can see at a glance why the splash leads where it does.

Right now startLogsTheSavedUserInAgain calls startApp. That helper writes FIRST = "1.0" into the "isfirst" preferences through RuntimeEnvironment.getApplication(), builds StartActivity2, and returns Screens.follow of it. Its javadoc calls the result "the launcher's second screen's next screen", which is hard to map onto what the test checks. The sibling test, startOffersTheUpgradeWhenTheServerNamesANewerVersion, already builds StartActivity2 and follows it inline. But it reaches the application through long RuntimeEnvironment.getApplication() chains instead of the app() accessor the file already uses elsewhere. So the two tests read differently even though they do nearly the same thing.

I'm removing startApp and inlining its three steps into the one test that used it. That test's comment says "a new run of the app, the guide seen before", so the FIRST flag's purpose sits next to the isLoggedIn reset. I'm not making the helper more general, for example by taking the version string as a parameter. The upgrade test also changes the installed versionName, so a shared helper would either grow flags or hide the very differences the tests exist to show. In the upgrade test I'm swapping RuntimeEnvironment.getApplication() for app() in the package-manager shadow and the preferences write. I'm also adding a comment that the installed app is older than the version the server names. I assume app() returns the same application object; that is probably true, but it's worth checking its definition so the shadowed package info and preferences don't land on a different context.

Behaviour should not change. The tests should still assert that the splash is WlcomeActivity, that following it leads to MainTabActivity, and that the session token is refreshed. The upgrade path should still wait for a dialog. After this, I'll check that nothing else in the class calls startApp, and whether the RuntimeEnvironment import is still needed.